Nothing in the handbook test suite covers the family tree photo flow. A user opens a handbook, goes to the pregnancy card, picks "家庭树", taps a portrait slot and picks a picture from the album. The picture should then go through a square crop, fill the slot and hide its placeholder hint. Saving should upload it and store it with the handbook. Today a break anywhere in that chain (crop not launched, result ignored, upload or save failing) would pass unnoticed. We want an end-to-end test that pins the whole flow, so regressions in photo handling show up.

The handbook tests already cover building a handbook from a template and browsing its card stack. They drive MCActivity through the CardStackView and the action ListView on each card, using the indexOf helper to find rows by visible text. The family tree screen is reachable the same way: the third child of the stack's first child is the pregnancy card, and "家庭树" is one of its actions. What nothing exercises is what happens after that screen opens, and that is where most of the moving parts are: the action sheet, album picking, the Durban crop activity, the crop result extras, OSS upload, and the save call to the server.

I'll follow the existing pattern. I build a handbook through URL_HC_BUILD with gravida and template 801, log in, and start MCActivity with the MCHead extra. I wait for "孕产期篇", tap the card and click the "家庭树" row, then follow the next started activity and assert it is FamilyTreeActivity. For the photo step I reuse CommentSendTest's helpers, sheetItem for "从相册选取" and pickPhotos with photo("grandpa.png"), instead of writing album stubs again.

The crop step needs care. The crop probably writes to external storage, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED first. Otherwise the screen could take a no-storage path and the test would never see the crop intent. I assert the next activity started for result is DurbanActivity by component class name. Then I feed back RESULT_OK with a string list under "AlbumCrop.KEY_OUTPUT_IMAGE_LIST" holding a second fixture, grandpa_crop.png. I still need to confirm that key matches what the activity reads. After idling, tv1 should be GONE, which shows the first slot took the image.

Saving is the edge that matters most. Checking a toast alone would not prove the upload happened. So after tapping tv_action_right and waiting for "保存成功", I query URL_HC_LIST for gravida 801 and find the card with the matching id. Its mabaUrl should be non-null and end in ".png". Then I check through OSSServiceProvider.getLocalFile on the "yoyub" bucket that the object at "mc/" plus that name has non-zero length. That ties the stored URL to real uploaded bytes. The bucket name and "mc/" prefix need a look against what the activity uses.

Nothing in production code needs to change for this. The fixtures may need adding if CommentSendTest.photo doesn't already provide them. The test should pin four things: the crop is launched, the crop result is what fills slot one, the save reports success, and the saved URL points to an uploaded .png.